The chat screen's activity is full of bare numbers and strings where Android already provides named values. There are soft-input mode 2, background -1, transcript mode 1, `case 0` for touch events, a `KeyEvent(0, 67)`, span flag 33, result code -1, visibility 8/0, and literal service and intent-action strings. Comments are needed just to decode them, and a wrong number would be easy to miss. The code should read in terms of the platform's own names, and what the screen does must stay exactly the same, including keyboard, panels, emoji input, the camera and history loading.

Right now the activity passes raw literals wherever the framework expects a constant. `onCreate` calls `setSoftInputMode(2)` and `setBackgroundColor(-1)`. The message list uses `setTranscriptMode(1)`, its touch listener switches on `case 0`, and its scroll listener tests `scrollState == 0`. The emoji pages call `getEmojiMap(1)` and build `EmojiGridAdapter` with a trailing 1. The delete cell dispatches `new KeyEvent(0, 67)`, and the emoji span uses ImageSpan alignment 1 and span flag 33. `onActivityResult` compares against -1. The camera intent is built from the action string and an "output" extra. The toast uses duration 0, panel visibility is set with 8 or 0, and the keyboard helpers look up "input_method". Most of these sit next to comments whose only job is to say what the number means.

The problem is not a bug. The meaning lives in comments, not in the code. If one of those numbers were mistyped, the compiler would accept it and the comment would go on describing what was intended. The platform already names every one of these values, so the fix is to use those names and trim the comments down to the part that explains intent.

I prefer the framework's own constants over private constants in this class. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Color.WHITE, AbsListView.TRANSCRIPT_MODE_NORMAL, MotionEvent.ACTION_DOWN, KeyEvent.ACTION_DOWN with KEYCODE_DEL, DynamicDrawableSpan.ALIGN_BASELINE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE all cover these. So do RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, Toast.LENGTH_SHORT, View.GONE/VISIBLE and Context.INPUT_METHOD_SERVICE. They are compile-time constants with the same values, so behaviour cannot shift. A second set of local names would only add another place to get them wrong. The emoji type 1 is the app's own value. I will use EmojiUtils.TYPE_CHAT and import EmojiUtils, so the fully qualified calls shrink as well. I still need to confirm that TYPE_CHAT really equals 1 and that it is the type the grid adapter expects.

Some details need care. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE resolves unqualified because it is an interface constant. RESULT_OK is inherited from Activity. Each replacement has to match the old literal exactly: ACTION_DOWN is 0, KEYCODE_DEL is 67, ALIGN_BASELINE is 1, SPAN_EXCLUSIVE_EXCLUSIVE is 33, GONE is 8 and VISIBLE is 0. In the panel-toggle code, the `relativeLayout` alias only repeated `panelLayout`, and the integer `i` only existed to carry 8 or 0. I will replace them with a `visibility` variable and call `panelLayout.setVisibility` directly. The logic stays the same: GONE by default, VISIBLE when `panelVisible`.

Besides the constants, the class needs imports for Color, MediaStore, Spannable, DynamicDrawableSpan, WindowManager and EmojiUtils. The comments that decoded numbers get reworded so they keep the useful part. That means keeping that the keyboard stays closed on entry, that the list follows new rows only at the bottom, and why the key text sits under the image span. They drop the numeric translations. Untouched are the history-loading condition on `firstVisible == 0`, the 20-per-page emoji layout, and the camera's directory check and fallback toast text.

Since nothing observable should change, the main check is that everything compiles and each constant equals the literal it replaces, with TYPE_CHAT being the one value to confirm by hand. A manual or instrumented pass should cover a few paths. Opening the chat should keep the keyboard hidden on a white background. Tapping the list should close the panels. The delete cell should remove a whole emoji. Picked emoji should render as images. Taking a photo should still send it on RESULT_OK, and cancelling should send nothing.